In the artist build, the chat screen's first load never finishes when the draft/channel list comes back successfully: the initial-loading state stays on, so the screen keeps showing a loader instead of the artist's channels. A successful load should end the initial load just as an error already does.

In ChannelStateCollector, applyChannelState handles a successful response by copying the state with the new drafts, falling back to an empty list when result.data is null, and by clearing isDraftLoading. It never touches isInitialLoading. The error path, clearChannelList, already sets isInitialLoading to false. So a failed load leaves the initial-loading phase, but a good load leaves the UI stuck in it. The simplest fix is to make the success branch mirror the error branch and also set isInitialLoading to false. I'm choosing that over deriving the flag elsewhere, since both outcomes should end the first load. The doc comment on clearChannelList talks about hasChannels and says success leaves it as it was. That no longer describes the code, so I'll rewrite it to say an error clears the list and, like success, ends the initial load.

A success with null data still yields an empty list and should still end loading. The signed-in artist run of the app harness now seeds a fan's message before storing the artist session, so it exercises exactly this path. A unit test should check that a successful result flips isInitialLoading to false, including when data is null.